Several fragments (the day matches list, the videos listing, album details and video details, and probably others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that accessor is or where it comes from, which makes these screens hard to read and risky to build against. Every such use should go through the normal Fragment API. The null checks that guard against a detached fragment must keep working, and the screens must behave as they do now.

Today the fragments fetch the host activity through getLifecycleActivity(). In the day matches fragment it is used in several ways. It serves as a guard before the retry timer and before showing the progress bar. It is the source of mContext in onCreate. It guards the Rx subscriber that builds the list. It is passed as the context for the LinearLayoutManager and the MatchesFromMatchCenterAdapter in initRecycler. It feeds the ads helper's isCustomAdsEnabledForWeekMatches and the EffectiveMeasureUtils call in setUserVisibleHint. The other fragments use it the same way, for tracking, sponsor banners and lookups of views that belong to the host activity.

The problem is the accessor itself. Fragment's documented way to reach its host is getActivity(), and it is unclear what getLifecycleActivity() is. It is probably not something the Fragment class we extend provides in the form these callers expect. I want every fragment to rely on the API whose semantics are documented, so a reader does not have to chase a helper to learn whether it can return null.

I am choosing getActivity() over the other obvious options. requireActivity() throws when the fragment is detached. That would defeat the guards that already exist, such as the early return before the retry timer, the check in the list-building subscriber and the check at the top of activateMode in the video details fragment. Each of these is written to test for null and quietly do nothing. getContext() returns only a Context. Some callees probably want an Activity, for example the sponsor manager, EffectiveMeasureUtils and the adapter, and the code calls findViewById on the host. So getActivity() is the one swap that keeps the types and the null behaviour the code is written around.

Edge cases come down to the detached state. getActivity() returns null before attach and after detach, and the existing checks, getActivity() == null combined with mIsDestroyed in the retry path, keep the same meaning. In onCreate, mContext may still be null if the fragment is not attached, as the comment there says. That stays as it is, and the later toast and tracker calls should be watched with that in mind. In the album and video details fragments, some calls use the activity to find views without a null check, for instance the back button, back logo, back arrow and main sponsor lookups. I am changing the accessor there without changing that structure. Whether those paths can run while detached still needs a separate look.

This has to happen everywhere at once. The videos listing, album details and video details fragments, and probably other files as well, all use the same accessor. I will search the project for every remaining call and replace each one, so nothing is left half-migrated and no fragment keeps a dependency on the unclear helper. Arguments, screen names, ids and the order of calls stay the same. Only the way the activity is obtained changes.

A test should pin down a few things. The project builds with no remaining references to the old accessor. When the day matches fragment is detached before the list finishes building, the subscriber returns early and does not touch the progress bar or the recycler. Likewise, a retry request after destruction returns without starting the timer. For attached fragments, the recycler still gets its layout manager and adapter, and the tracking calls still receive the same screen names and ids as before.